The Weibo sharing and binding code refers to the Weibo SDK through unclear one- and two-letter names, such as a_2, g, b_2, c and method a(). That makes the share, sign-in and revoke flows hard to read and review. The code should use the SDK's descriptive types and methods throughout, with every flow behaving exactly as it does today.

In WXEntryActivity, after the cookie sync, the code loads the stored session as an a_2 and treats sina.a() as the validity check before calling WeiboAuth.shareStatus. The weiboListener field is typed as g. WeiboAuth already works with Oauth2AccessToken, so loadSession probably returns that type. The activity should say so directly: sina becomes an Oauth2AccessToken checked with isSessionValid(), and weiboListener becomes a RequestListener. Both have to match the new shareStatus signature and WeiboRequestListener, which will implement RequestListener with onError and onComplete. The tencentListener field is Tencent-only and stays as it is.

This is a rename, not a logic change. The null check and validity gate stay the same, so a missing or expired session still skips sharing. The same renaming has to go through WeiboAuth, WeiboUserInfoCallback, SettingsActivity and SettingsCheckedChangeListener so they compile together. The test must use getToken() on the loaded session and read posts from StatusesAPI.posted. It should pin that an expiry of "0" gives a null session, a valid one returns "sina-token", and a 150-character message is cut to 140 before posting.